The market module does not build against the app. Its formatter and the screens that use it look up colors, strings, drawables, layouts and view ids through holder classes (MarketResources, AppResourceIds) instead of the app's generated R class in com.tfisec.hksecurities. The screens also call formatter helpers by names that MarketFormatter does not have, such as isL2Market, isL1Market and isHsMarket. I want the module to compile and run against the app's real resources, with every name the screens call available on MarketFormatter. Colors, texts and icons must stay exactly as they are now.

MarketFormatter takes every resource through MarketResources. The three color getters read MarketResources.color entries into static caches that fill only while the cached value is 0. The category, coin, trade-status and P/E texts read MarketResources.string. The market icon setter reads MarketResources.drawable. Other files do the same through MarketResources.ResDrawable, LayoutRes and IdRes, and one uses AppResourceIds.IdRes for drawables. None of these is the R class the app generates, so the lookups do not resolve. The handicap screen also calls MarketFormatter.isL2Market, isL1Market and isHsMarket, and the formatter has no members with those names.

The resource fix is mechanical. I import com.tfisec.hksecurities.R and change each MarketResources.color/string/drawable reference to the matching R.color, R.string or R.drawable entry, keeping the same resource name. The branch order in the category and trade-status mappings stays as it is. That order matters: ccid 27 counts only when cid is neither 1 nor 2, and several status codes share one text. The fallbacks stay too: an empty string for an unknown category or status, and "--" for an unknown coin. The color caching does not change. I still need to confirm that every name I point at exists in the app's resources, for example fz_common_red, the up_hk_market_* drawables and the up_market_stock_trade_status_* strings. A missing one fails the build rather than failing quietly.

For the missing names I could rename the calls in each screen to the formatter's current methods. I would rather add thin static methods with the names the screens use, each delegating to an existing member. That way the screens need no edits beyond their own R changes, and there is still one implementation per behavior. getRiseColor, getFallColor and getNeutralColor go to the red, green and gray getters. getPriceColor and getCompareColor go to getChangeColor. bindHistory goes to bindBuySellVolume, and getStatusCodeText to getTradeStatusText. The format helpers go to formatValueIfValid, formatRatioIfValid, getPeRatioText, formatTwoDecimals and formatValue. isFixedPrecisionCategory calls QuoteTypeUtils.isSpecialType by its full name, since this file does not import it.

The market predicates need the most care. isHsMarket maps to isAShareMarket and isL2Market to isHkMarket, and both readings look right. isL1Market is meant as the US-market check, and I plan to point it at isFutureOrMetal. I still have to check what that helper actually accepts against the market ids the handicap screen passes. That screen chooses between the L2 icon, the L1 icon, hiding the icon for A-share markets, and L0 for everything else, so a wrong mapping shows the wrong badge.

The other files make the same kind of change: the handicap fragment, the optional-list adapter, and MarketFormatUtils, which also moves to the stock's market and code fields. I need to search the project for any remaining MarketResources or AppResourceIds references and convert them before removing anything.

Tests should check that each new method returns exactly what its target returns across representative inputs. They should check the category mapping for cid 3 against ccid 27 with cid 1 or 2, the shared status codes (1 with 19, 5 with 13, and so on), the unknown-coin "--", and negative ttm giving the loss text while zero is formatted as a number. They should also check that each marketId branch sets the expected drawable id from R. The handicap badge choice needs its own check for each market id it can receive.